The sea game's sound effects are wired to tone sequences with generic menu-style names like menuMelody, confirmSound, cancelSound and longSong. Nothing tells a reader which sound plays for a turn, a shot, a splash or a sinking. The sound data should be named after the game events it belongs to, so the wiring can be checked and tuned. No sound should change.

Right now SeaGame builds every SoundPlayer but sndHit from a SoundData array whose name has nothing to do with its use. sndTurn takes selectSound, sndFire takes cancelSound, sndVolley takes menuMelody, sndExplode takes confirmSound, sndSmoke takes errorSound, sndSplash takes tickSound, sndSink takes jingleSound and sndEnd takes longSong. The bytes are fine. Only the names mislead. I'll rename the arrays in SoundData after the events (turnSound, fireSound, volleySound, explodeSound, smokeSound, splashSound, sinkSound, endSong) and point the loading code at them. Each field keeps its exact byte contents, so every effect sounds as it did before. hitSound and titleSong already fit, so they stay as they are.

I could add aliases and leave the old fields in place. But the arrays are public and non-final, and the comment warns that edits made before a player is built change what it plays. Two names for one array would make that confusing, so I'll rename outright. Every other reference has to follow, including GameTest's t17, which uses longSong. A grep for the old names should come back empty. The existing sound tests should pass unchanged, since only identifiers move.